When a page of stories finishes loading while the user is looking at search results, the grid jumps back to the full list and the search results disappear. Search results should stay on screen, and the page should be fetched again once the search is cleared.

Right now onResult in AppendLoadCallback hides the top progress bar and clears isLoading. Then, on any success, it bumps nextPage, appends users to videoItems and points the existing adapter back at videoItems. A load that started before a search and returns during it therefore throws the search results away. I gate the success branch on !activity.isLastPage as well, since that flag probably already signals that search results are showing and no more pages should be appended. I do not restore the search view after the append, because that would still merge a page into videoItems behind the user's back.

When the page is dropped, nextPage does not advance and nothing is added to videoItems, so the same page can be requested cleanly later. The progress bar and isLoading are still reset, so the UI does not hang. I still need to confirm that isLastPage is set when a search starts and cleared when it ends, and that clearing the search triggers the reload. A test should deliver a successful page while searching and check that the search results, videoItems and nextPage are unchanged. It should then clear the search and check that the page is appended exactly once.